The export callback that shows the first-time shutter guides after a photo is taken reads the camera-list and sticker icon positions in a way that no longer matches how the bottom view and params view expose them. This probably keeps the module from building. The photo and sticker guides should again point at the right icons.

After a picture is exported, TakePictureExportCallback calls fragment.shutterGuideView.setShowType either with SHUTTER_GUIDE_TYPE_PHOTO or, through the else-if, with SHUTTER_GUIDE_TYPE_STICKER. Each call passes the root view and an anchor position. Right now it gets that anchor as the properties cameraListIconPosition on homeCameraBottomView and stickerIconPosition on mCameraParamsView. HomeCameraBottomView documents a function that returns [x, y] screen coordinates of an icon, so these positions are probably computed by functions when asked, not held in fields. Property syntax would then not resolve. The same shift from property to getter is happening elsewhere, for example HomeViewModel.getFilmsEffectIcon().

The smallest fix is to call getCameraListIconPosition() and getStickerIconPosition() directly. I don't want to add cached fields, because a cached value could go stale after layout changes, while a call reads the position at the moment the guide opens. The once-only flag logic and the else-if between the two guides stay as they are. A test should confirm that each guide is anchored at the coordinates its view returns. I still need to check that both getters exist with those exact names and return what setShowType expects.